Several places open SharedPreferences with the bare integer 0 as the mode. Elsewhere, widget visibility is set with raw numbers like 8 and 0. Readers have to know, or rely on a comment, that these mean private mode, gone and visible. These literals should be replaced with the named Android constants, without changing behavior.

In the May calendar fragment, `activity?.getSharedPreferences("MyPref", 0)` uses a magic mode value. The July fragment, `DayDetails`, `AppRater` and both rate-dialog click listeners do the same. The July fragment and `DayDetails` even carry comments explaining that 0 means private, which shows the literal isn't self-describing. I'll pass `Context.MODE_PRIVATE` instead, which is 0, so the stored files and their access don't change. The same reasoning covers `OdiaWebViewClient`, where `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`.

In this file the only other need is importing `android.content.Context`, since `Context.MODE_PRIVATE` is referenced through that class. The explanatory comment in `DayDetails` becomes redundant. The July comment stays, as it still covers the null-activity case. The odd empty `apply()` on a shared editor stays as it is; it's out of scope.

Since behavior is identical, a test can only confirm that the day clicks still read and write "MyPref" as before.